The playback panel model still sends all of its logging through the old `AppLogger` helper. Other camera classes are moving to the project's own logging utility in `com.calverex.smart.camera.utils`, which is `L`. As long as this class uses the old helper, playback, session and download messages go through a different path than the panel, presenter and data-query classes. That makes their logs harder to filter and correlate. I want this model to log through the same utility at the same levels, with the same tags and message text, and with no change to playback or download behavior.

Today NewUICameraPlaybackPanelModel imports `unnamed.AppLogger`. Its calls use three levels: `info`, `debug` and `warn`. `info` covers the wait-index message in the next-piece lookup and `onSessionStatusChanged`. `debug` covers the timeBean params error catch, `seekBackVideo` and `startPlayback`. `warn` is used inside every download success, failure, progress and finish callback for both start and stop. Each call passes `TAG` and a string built at the call site.

The need is consistency rather than a defect. The same move is being made in CameraPanelModel, CameraPlaybackPanelPresenter and PlayBackDataQueryHelper. All of them swap the `AppLogger` import for `com.calverex.smart.camera.utils.L` and keep the call shapes. If this class stays on the old helper, one part of the playback flow logs differently from the presenter that drives it. This class holds the session status transitions, playback start and seek, and the download lifecycle, so its logs matter most when someone debugs a reconnect or a failed download.

I will replace the import and change each `AppLogger.x(TAG, msg)` to `L.x(TAG, msg)` at the same level. The other files map methods one to one (`info`→`info`, `debug`→`debug`, `error`→`error`), so `L` probably offers the same static signatures. I still need to confirm that `L.warn(String, String)` exists, since only this file uses `warn` among the changes I'm reading. I could wrap the call behind a local helper or a level constant, but nothing else in the codebase does that. A plain substitution keeps the change obvious and matches the sibling classes.

The edge cases are mostly ordering. Every logging call sits before or beside state changes such as `isDownloading` and `mHandler.sendMessage` with codes 2200–2203. Those must stay exactly where they are. The `onSessionStatusChanged` log comes before the -105 and -3 intercept check, so it must still fire even when the listener takes over reconnection. In the timeBean catch block, `e.printStackTrace()` stays and `isRequestDayCallback` is still not set on failure. I will keep message text byte-for-byte, including the leading spaces in the download messages, because people may grep for them.

After this, I should search the project for any remaining `unnamed.AppLogger` references. If none remain, that helper can be retired in a separate step. I also need to check whether `L` filters by level differently from `AppLogger`, for example dropping debug in release builds. If it does, the `seekBackVideo` and `startPlayback` traces may vanish in production, and that should be a conscious choice. `TAG` is unchanged.

A test only needs to pin down that behavior is unchanged. Starting a download that succeeds should still post 2200, and a failure should still post 2200 with arg 1 and the error code. Progress should post 2201, and finish and stop should post 2202 and 2203 with `isDownloading` cleared. `startPlayback` with no current or given piece should still report 2039. A compile check that no `AppLogger` symbol remains in the class is the main safeguard.